The constant for the group of the track info entry in the audio context menu is misnamed. It suggests a queue action, but it only selects "show track info". This misleads anyone reading or extending the menu handling. The name should say what the group does, with no change in behaviour.

In Radio248449, the context menu for an audio item adds the track info entry under a group constant named AUDIO_QUEUE_GROUP, with the value 6. onContextItemSelected checks the same constant to decide to show track info from this.playlist. The Javadoc already calls it the track info entry's group and says the sound and share groups are 1 to 4. So only the name is wrong. A reader looking for queue handling would be sent the wrong way, and a later real queue group could easily collide with or be confused with it.

I'll rename the constant to AUDIO_TRACK_INFO_GROUP and keep the value 6, so group dispatch stays exactly the same. The declaration, the menu.add call and the groupId comparison all have to change together. I should also grep for any other use of the old name before compiling. No test needs new behaviour pinned down. A check that choosing the track info entry still opens track info for the right trackIndex is enough. Alongside this, some handler parameter names in Radio248437 get clearer names too, purely for readability.